Two things go wrong in the music player. First, choosing "Add to playlist" while a song is open in the player does not put that song in the chosen playlist, so the playlist never shows it and its Play button cannot play it. Second, opening one song, going back and then opening another makes the player snap back to the first song, and the app stops responding. Adding from the player should work like adding from the list, and a second song should open, play and leave the app responsive.

The add path in PlaylistDialogs.withSongs takes the id from a Navigator2 row and otherwise casts the item straight to FileEntry. The player does not pass a row or a file, though. It passes the library file's path. So the cast probably fails and the playlist update never happens. I plan to keep accepting rows and files. For anything else I will look up the FileEntry whose path matches in the repository's current file list and use that file's id. A path with no matching file is skipped instead of crashing. Songs already in the playlist are still not added a second time.

For the second bug, PathLambda's kind 17 is the pager's sync effect. It reads the controller's media id as soon as it starts. When a new song's page opens, that effect can run before the page's PlayerContentEffect has started the new song. It sees the old song still playing and moves the pager back to the old song's page. From there the two effects probably keep undoing each other. I will make the effect yield once before it reads the media id, so the effects launched with it run first. I prefer this to comparing pages or suppressing the effect, because the effect keeps its job of following the player to another song.

A hang like this also hangs the test helper: Screens.tap calls idle() on the main looper, which never returns if the looper never idles. I will change it to run one task at a time and throw if the thread is interrupted, so a test timeout can end the test. The first test should build a playlist, add "Evening" from the player, and check that the playlist shows "Evening" and "1 song" and that Play plays it as a single item. The second test, with a timeout, should open "Morning", go back, open "Evening", and check that "Ben · Dusk" is shown and the title is "Evening" with two items queued.